The `TensorData` accessors are named `getShape2`, `getFloatArray2` and `isDynamic2`, and the model runner has `run2`, `getInputTensor2` and `getOutputTensor2`. The numeric suffix is unclear and reads like a leftover. Callers should use the plain names `getShape`, `getFloatArray`, `isDynamic`, `run`, `getInputTensor` and `getOutputTensor`, so the API is readable and matches the wrapped TensorFlow Lite types.

`NormalizeOp.apply` reads the values through `getFloatArray2`, subtracts `mean` and divides by `stddev`, then builds a new `TensorBuffer`. It takes the shape from `getShape2`, and `isDynamic2` decides between `createDynamic` and `createFixedSize`. These accessors only carry the odd "2" suffix. Their behaviour is fine: they delegate to `TensorBuffer` or `TensorImage`, and any other type throws `NGLiteException`. I am renaming them rather than adding plain-named aliases beside the old ones, because keeping both would leave two names for one behaviour.

The rename has to land everywhere in one go. That means the `TensorData` declarations and the doc comment that mentions `getShape2`. It also means `NormalizeOp`, `ImageProcessorTest`, `TensorDataTest`, and `ImageClassifier`'s calls to `run`, `getInputTensor` and `getOutputTensor` on the runner. I still need to search for any other callers of the old names. The existing tests should keep pinning the same things, only with the new names: shapes, float contents, whether a buffer stays dynamic, and that unsupported types such as `ByteBuffer` throw.